The fragment UI helpers are split across several packages: the `viewBinding` delegate lives under `viewbinding`, `delegates`, `common`, `uiutil` and `extensions`, and view helpers sit in `extensions` and `insets`. Each screen imports them from a different place. Consolidate them so every fragment and adapter uses one consistent home.

Today MessageOverlayFragment imports setDebouncedClickListener from extensions and the viewBinding delegate from viewbinding. Other screens import what is probably the same delegate from delegates, common, uiutil or extensions.viewBinding. Padding and margin helpers such as applyTopPadding come from both extensions and insets. These duplicated homes make it unclear which copy is authoritative, and they let copies drift apart. I'm settling on app.ui.accessibility for the view-binding and accessibility helpers (viewBinding, setAccessibilityAction) and app.config2 for click, inset and back helpers (setDebouncedClickListener, applyTopPadding, applyTopMargins, applyHorizontalBottomMargins, addNoOpBackCallback). I'm keeping the call sites unchanged rather than adding typealiases or re-exports in the old packages, because re-exports would keep the scattering alive.

In this file only the two imports change. The fragment body and class signature stay as they are. The main risk is behavioural differences between the old copies, for example how each viewBinding variant clears the binding on view destroy. I still need to check that the consolidated versions behave the same before deleting the old ones. Some callers keep extensions.show, extensions.invisible and extensions.setAccessibilityInfo, so the extensions package itself is not fully gone yet. A compile of all modules should catch any missed import. It's also worth re-checking that the debounced click still ignores rapid repeat taps in this overlay.